In the search filter drawer, a row can be off screen when a second filter page (attributes, dispatch, brand) returns its result. If so, the choice made on that page does not show on the row. When the user scrolls back, the row still shows the old state, even though the filter request used the new choice. The row should show the current choice as soon as it comes back into view, just as it does when it was on screen at the return.

When a second page returns, the result handler looks for the matching holder among the laid-out children of recyclerView. For the unified attribute row it does this by the stable id built from UNIFIED_POSITION. For the dispatch and brand rows it does this by holder kind. If it finds one, it calls refresh() on it. Then it tells the presenter which index was selected. If the row is not laid out at that moment, no holder is found and nothing gets refreshed. The RecyclerView still keeps that holder, though, and the adapter binds a holder only once per data set. So when the row scrolls back in, the stale view reappears with no new bind. That is the cause. A missing UNIFIED_POSITION gives -1 and the id -95, which matches nothing, so that case falls into the same gap.

Rebinding the whole adapter with notifyDataSetChanged would fix the display, but it is heavier and could disturb the scroll position and other rows. Forcing a layout before the lookup would not help either, because the row really is off screen. Instead, when the on-screen lookup finds nothing, I walk the holders the adapter keeps (adapter.getHolders()) and refresh every holder of the same kind. That is cheap and reuses the refresh() each holder already has. I keep this behind a null check on adapter. It only runs when the visible lookup fails, so the on-screen path behaves as before. The comment about the -1 position should now say that the kept attribute rows are refreshed.

The test should open "more", pick 美式, and confirm. The window's own layout leaves the group's row off screen at the return, so the test first asserts that the row's chosen view is absent. It then lays the drawer out and asserts that product_filter_unified_chosen reads 美式.